The binding classes for our collapsing layouts, including the collapsing card one, look up child views through `d0.a_2.a(rootView, id)`. The name says nothing about what it does, and it ties these classes to an opaque local helper instead of the standard view-binding library. I want every child lookup in these bindings to go through the view-binding library's documented child-view lookup instead. Behaviour has to stay exactly as it is: the same lookup order, the same casts, and the same id reported when a view is missing. The point is to make the bindings readable and consistent with the library they belong to.

In `CollapsingCardBinding.bind`, each child view is fetched with `d0.a_2.a(rootView, id)`. Before each fetch, `id` is set to an `IdIds` constant. The result is cast to the expected type, and a null result breaks out of the `missingId` block. The comment says the fixed order decides which id the exception names, so the sequence must stay as it is: app_bar, then collapsing_toolbar, card, fab, image, content, toolbar, card_title, subtitle and footer. The included `content` view is still passed on to `RecyclerContentBinding.bind`. The root is still cast straight to `CoordinatorLayout` and is never looked up.

`a_2.a` takes a root view and an id and returns a nullable View. That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. So swapping the call should be a pure rename at the call site, with no change to control flow. I keep every cast and null check as it is. Narrow casts, like `Toolbar` here, still throw `ClassCastException` for a view of the wrong type, just as before. I am not collapsing the checks into a loop or a generic helper. Keeping one block per view preserves the ordering guarantee and the way the exception reports which id is missing.

This file calls the helper fully qualified, and so do the button and list-item bindings, so I write `androidx.viewbinding.ViewBindings.findChildViewById` in full there too. In `AppBarBinding` and `ProgressToolbarBinding` the old class is imported, so there I swap the `d0.a_2` import for `ViewBindings` and use the short name. Other binding classes probably use the helper too, and a project-wide search for `a_2` should catch them. Once nothing references `d0.a_2`, it may be removable, but that needs a check first. The build also needs the viewbinding artifact on the classpath, which is probably already there, but I should confirm.

A test should inflate the collapsing card layout and check that every field is populated. It should then cover the failure path with a layout missing several of the ids. The exception should name the first missing id in the listed order, for example `collapsing_toolbar` when that id and `card` are both absent. It is also worth pinning down that a wrong-typed view under `toolbar` still raises `ClassCastException`, not a missing-id error.